The Android window-insets rulers are hard to read and hard to use. The table that maps inset-type bits to rulers holds entries named only after their bit value, plus one entry with no bit at all. The parameters of the insets-applying routine, the map type and the rulers' companion object also carry names that say nothing about their purpose. Callers and tests have to work out from comments which entry is status bars, which is the IME, and so on. Each ruler should be reachable under a name that matches its inset type, with the same keys and order as today.

Right now the static initialiser of WindowInsetsRulersAndroid fills an IntKeyedMap of capacity 8. It maps the single-bit keys 1, 2, 4, 8, 16, 32, 64 and 128 to rulers fetched as LabeledRanges.rangeForFlag1 through rangeForFlag128. It then builds orderedRulers, a nine-element array in a non-bit order that also includes LabeledRanges.unflaggedRange. applyInsets takes an IntValueSink and an EdgeKeys, and the interface exposes its companion as k38.a. The local variables already say statusBars, navigationBars, ime, displayCutout and so on. The shared identifiers do not, so the comment has to explain that the 64 range sits fourth and the unflagged range comes before the 128 range.

The root problem is naming, not behaviour. The rulers belong on the companion under the names of the inset types they stand for: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement, displayCutout, and waterfall for the one with no type bit. The map becomes MutableIntObjectMap, and applyInsets takes a RulerScope and RectRulers.

I could derive orderedRulers from the map to avoid listing the rulers twice, but that would be wrong. The order is deliberately not bit order, and waterfall has no key in the map. So I keep both the explicit array and the explicit puts. Only the references and the comment change, so the comment names tappableElement, ime, waterfall and displayCutout directly.

Behaviour must not move. The keys, the capacity, the nine-entry order and the all-ones early return in applyInsets all stay as they are. So does the WindowInsetsRulers.Companion.getClass() call, which probably exists to force the companion to initialise before its fields are read. The companion field on WindowInsetsRulers changes type to WindowInsetsRulersCompanion and is bound to its INSTANCE. Everything that still names k38, LabeledRanges, IntKeyedMap, IntValueSink, EdgeKeys or StringValue needs updating, including the test that builds the edges object, which now uses RectRulersImpl. I still need to search the rest of the project for stragglers.

The test should pin down several things:
- rulersByType.get(8) is the same object as the companion's ime.
- orderedRulers has length 9, with waterfall at index 7 and tappableElement at index 3.
- applyInsets with the packed value 0x0001000200030004 and extents 100 by 50 writes 1, 2, 97 and 46 for left, top, right and bottom.
- applyInsets with -1 writes nothing.
- WindowInsetsRulers.Companion is identical to the companion's INSTANCE.

The existing WindowInsetsRulersImpl checks on toString, the current and maximum names, and the null argument should keep passing unchanged.